The error-dispatch helpers for Bedrock operations force-cast every deserialized exception to `BedrockException`, even though the deserializers probably already return typed exceptions. These casts add noise and likely compiler warnings, and could hide a real type mismatch. I want the casts gone across these helpers, with the exceptions that get thrown unchanged.

Right now `throwGetModelImportJobError` matches `errorDetails.code` against five names: throttling, access denied, internal server, validation and resource not found. Each match calls the matching deserializer and wraps the result in an `as BedrockException` cast. Any other code falls through to a plain `BedrockException(errorDetails.message)`. I believe each deserializer returns its own exception type, which subclasses `BedrockException`, so the cast is redundant. I still need to confirm that return type before relying on it. Dropping the casts keeps runtime behaviour the same, and if a deserializer ever returns something unrelated, the compiler reports it instead of the code failing at runtime.

Here `ex` is declared as `BedrockException`, so each branch must check against that type without help. In the sibling helpers the `when` result is inferred, for example `val exception = when(...)` or `val e = ...`, so I have to make sure the inferred type still fits what `setAseErrorMetadata` expects. I should probably look at its parameter type. The same mechanical edit runs through the other operation helpers. A test should check that each known code produces its concrete exception type with the metadata attached, and that an unknown code produces a plain `BedrockException` carrying the parsed message.